The main screen's code still uses unclear one- and two-letter names for the networking library, the Glide cache setting and the in-app toast, for example `f.a.g.p`, `f.a.a.g(...)`, `DiskCacheStrategy.a` and `f.f.a.a.a.a(...)`. Nobody can tell what these calls do without digging. This affects device registration with the push server, loading the profile picture, and the back-press toast. Please switch the screen to the libraries' real public names so it is readable and maintainable, in step with the other screens. Behaviour must not change.

Right now the main screen talks to three libraries through names that say nothing. The registration callback is typed as `p`, and its methods are `b(String)` for a response and `a(ANError)` for an error. Inside the error handler, `error.d()` feeds the log text and `error.c()` is compared against "connectionError". `registerDevice` gets a builder from `f.a.a.g(url)` and then calls `s`, `v`, `w` and `t().r(...)` on it. The profile image loads with `DiskCacheStrategy.a`. The back-press toast goes through `f.f.a.a.a.a(...)` with a type constant `d_3`. It all compiles against these names, but nobody can read what it does.

Each name has a plain public counterpart in the library. The listener is AndroidNetworking's `StringRequestListener`, with `onResponse` and `onError`. On the error, `d()` becomes `getResponse()` and `c()` becomes `getErrorDetail()`. The builder comes from `AndroidNetworking.post`, which returns an `ANRequest.PostRequestBuilder`. On it, `s` is `addBodyParameter`, `v` is `setPriority` with `Priority.MEDIUM`, `w` is `setTag`, and `t().r(...)` is `build().getAsString(...)`. The cache strategy becomes `DiskCacheStrategy.ALL`. The toast becomes the app's own `CustomToast.makeToast`, with `TYPE_INFO` as the type. I still need to check two of these mappings against the library and toast sources: that `d_3` really is the info style, since the other screens map `b_3` to `TYPE_WARNING`, and that `a` really is `ALL`. A wrong guess there would quietly change behaviour.

I could leave the odd names in and explain them in comments. That keeps a second vocabulary alive and does nothing for the other screens, which already move to the same real names. So I'm renaming in place and keeping the structure the same. `registerDevice` keeps its step-by-step builder calls. The URL, `buildRegisterParams(myToken)` and `TAG` are untouched. The callback stays a separate factory method. The "null"-string check on the image and the 1000 ms double-press window are left exactly as they are. The callback keeps its current shape too: the log strings are built into locals and never used, and the "connectionError" branch stays empty. Tidying those is a separate job.

Other parts have to change along with this. The toast class in `app.ui.toast` has to expose `makeToast`, `TYPE_INFO` and `TYPE_WARNING` under those names, since other screens depend on them as well. Any caller still using the old toast name needs a look. The imports change: `StringRequestListener`, `AndroidNetworking`, `ANRequest`, `Priority` and `CustomToast` come in, and `f.a.g.p` goes out. The project probably also has to build against the networking library's real package names for these to resolve.

A test or manual check should pin down that nothing visible moved. Registration must still post to the same endpoint with the same body parameters, MEDIUM priority and the same tag, and must still read the response as a string. A profile picture must still load with full disk caching, and the default avatar must still appear for empty or "null" values. A single back press must show the same Persian message in the info style, and a second press within the window must leave the screen.